In a group chat, tapping another member's avatar does nothing. The owner, or any member, should be able to tap a member's avatar in the message list and land in a private chat with that person. Without this, members cannot move from the group to a one-on-one conversation.

The group chat test already covers a lot of ground. The owner opens the chat, sees the messages, long-presses one, picks "删除" from the popup, and afterwards the list reads "[0 欢迎来到破晓粉丝群, 0 大家好, 2 image]". Nothing covers what happens when the owner taps a member's avatar, and the avatar tap probably has no handler today. The fix belongs in the group message adapter (GroupListAdapter or its item binding). There, the R.id.user_image view of a row should open a private chat with that message's sender. The natural route is to start PrivateChatDelegate through the fragmentation stack, as other screens do, rather than building a new dialog.

The test should tap the avatar at adapter position 1, which is still a member's message after the deletion. After a short idle it should assert that the top fragment is a PrivateChatDelegate. I should also check what the tap does on the owner's own messages. Opening a private chat with oneself makes little sense, so that case probably needs a guard.